In LocationFetcherThread, requestLocation and stopLocation send the bare numbers 1 and 0 to the handler. The class already has message-code constants for these, and the constructor parameters have clumsy names. Readers should see which message is sent, and nothing should drift out of sync with the cases in LocationHandler.

Right now the class declares MSG_STOP as 0, with a comment saying these values must match the cases in LocationHandler. Yet requestLocation calls Message.obtain(handler, 1) and stopLocation calls Message.obtain(handler, 0) with literals, so the constant exists but goes unused. The comment even apologizes for that. I will have both methods send the named constants. The request constant is probably already declared next to MSG_STOP as 1; I need to confirm that before relying on it. Then I will reword the comment to name requestLocation and stopLocation as the senders. The values sent stay 0 and 1, so there is no change in behaviour and nothing in LocationHandler needs touching.

While here, I will rename the constructor parameters paramLocationListener2 and paramNhdsApplication to listener and application. Because application now shadows the field, I must keep the explicit this.application on the assignment. The callback construction just takes the renamed listener. A simple test that sends a request and then a stop, and checks that the handler sees what codes 1 and 0 map to, is enough to guard the constants' values.